The year picker and the other composable screens type layout content lambdas and button content as `pd.q_2`, and they run them through its `b0` method. `pd.q_2` is an unclear, project-local three-argument function type. The Kotlin runtime already provides a standard three-argument function interface with a conventional `invoke` method. These call sites should use that standard type, so that the content lambdas read plainly and match what the layout and button helpers expect. Behaviour of the screens must stay the same.

In this file, two places rely on `pd.q_2`. The button content `YearPickerComposables.yearButtonContent` is cast to it before it is passed to `c0.f_2.a`. The result of `j1.s_2.b(companion)` is held as a `pd.q_2<a2_2<l1.g_2>, g0.i_2, Integer, Unit>` materializer and then called with `b0(updater, contentComposer, zero)`. The name `pd.q_2` says nothing about what it is, while its shape is clearly a three-argument function returning `Unit`. That matches `kotlin.jvm.functions.Function3`, whose single method is `invoke`. I'm switching to `Function3` so the intent is obvious and the code lines up with the standard runtime interface.

The change is mechanical. I import `kotlin.jvm.functions.Function3`, replace the cast on `yearButtonContent`, retype the `materializer` local, and rename the `b0` call to `invoke`. The arguments, the changed-bits value `zero`, and the surrounding group calls (`f(2058660585)` and the rest) stay as they are. Keeping a local alias for `pd.q_2` is not enough, because `b0` versus `invoke` is a method-name difference rather than just a type name. The call sites have to move. I still need to check that `j1.s_2.b` actually returns a `Function3` and that `c0.f_2.a` declares its content parameter as `Function3`. If either still declares `pd.q_2`, this file will not compile, and those declarations need updating too.

The same pattern appears in the album, loading, error and video screens, where the content is cast through `n0.b_2` before `b0` is called. Those call sites switch to `invoke` the same way, and any imports of `pd.q_2` that are no longer used can go. A test should confirm that the year picker still renders the divider lines, the picker, and the dismiss and select buttons. It should also confirm that clicking a year button still calls `onClick`, which shows the content lambda is actually invoked.